ScreensTest and DownloadPlayTest each repeat the same boilerplate. They poll Robolectric for the next activity the app starts, and they check that an intent opens the package installer on a downloaded APK by comparing its file URI and MIME type. Each copy is hand-written with small differences, and some copies check only the data and not the type. These checks should be shared through the common test base, so every installer assertion checks the same things and the tests read more clearly.

In ScreensTest, two download tests fill a one-element Intent array inside a waitFor lambda with shadowOf(app).getNextStartedActivity(). They then compare the intent's data to Uri.fromFile(apk). Only the first test also checks the "application/vnd.android.package-archive" type; the WindEnglish test leaves it out. The first test later also calls shadowOf(app).getNextStartedActivity() directly. DownloadPlayTest has its own nextStarted() helper and the same array-and-waitFor pattern. The same polling and assertion code is copied across the suite, and it has drifted.

I'll move nextStarted() up into AppTestBase. Next to it I'll add a waitForStarted() that wraps the array-in-lambda trick and returns the intent, and a static assertInstaller(File, Intent) that checks both the file URI and the APK MIME type. A custom matcher or a second waitFor variant is possible, but plain helpers fit how the base class already works. The installer helper takes the intent as an argument, so callers choose between waiting (when the download finishes on another thread) and reading the next intent directly (as DownloadPlayTest does after its download). With that, ScreensTest no longer needs its Intent and Uri imports, and AppTestBase needs assertEquals. The WindEnglish test now also asserts the MIME type, which is a slight tightening. I should confirm it still passes. waitForStarted consumes the intent it returns, just as the inline code did, so the later nextStarted() calls keep their order.